In the thread-list parsing loop of NetworkManager, the local variable that holds each discussion thread's JSON object is named `firstEvent`. That name is misleading because the element is neither first nor an event. It is the current thread in the array. Please give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

At present the loop calls `array.getJSONObject(i)` for every index and stores the result in `firstEvent`. It then reads `LastPostAuthor`, `DiscussionThreadKey`, `DiscussionKey`, `CommunityName`, `Subject`, `LastPostDate` and `MessageCount` from that object. The name probably comes from some other parsing routine where only the first element mattered. Here every element is a discussion thread, so the name misleads anyone who reads the author fallback or the date parsing further down. I'm renaming it to `jThread`. The short `j` prefix marks it as the raw JSON object, which keeps it apart from any parsed thread model built later in the loop. I'm not using plain `thread`, because that could be confused with a Java `Thread` or with the model object.

This is a rename only. Every reference inside the try block has to move to the new name, including the `optJSONObject`, `optString` and `optInt` calls. I need to confirm that no later part of the loop, beyond the lines I'm editing, still refers to `firstEvent`, because a missed reference breaks the build. The defaults stay as they are: `MessageCount` falls back to 0, and a non-object element is still skipped by the catch. No new test is needed. The existing thread-parsing tests should pass unchanged, and the compiler will catch any reference I miss.